In NewMainActivity, two local names hide what they hold. The debug toast builds its text from a variable called `testUrl`, but it holds a readable server label and not a URL. The boolean parameter of `setRightMenu` is just `flag`, so callers and readers can't tell what passing true does. Please rename both so the code explains itself, with no change in behaviour.

Today the debug branch switches on `Url.INTERFACE_HOST`. It fills `testUrl` with one of three Chinese labels: the formal test server, the test server, or the formal server as the default. That string is then appended to the toast after `sendStatistics`. The value is never a URL, and on the default branch it isn't even a test server, so `testUrl` is misleading. I'll call it `serverName`, since it names the server the app talks to. In `setRightMenu(int index, boolean flag)`, the doc comment and the body both show the drawer closes only when the boolean is false. So the honest name is `keepDrawerOpen`, and the `!keepDrawerOpen` check then reads naturally. I'll update the Javadoc sentence to say the same thing.

These are pure renames of a local and a private method's parameter, so nothing outside the method is touched. Callers pass positional booleans and need no edits. I could replace the boolean with two methods or an enum, but that means touching every call site and is beyond a naming fix. The toast text, the switch cases and `rightIndex` handling stay the same. No test is needed beyond confirming the file compiles. If anything, a check that `setRightMenu` with false still closes the right drawer covers the behaviour.